Several coroutine bodies and helpers, including TunnelStallWatcher, contain local variables that are assigned and never read, such as a RenleNoService.Companion reference and a NetworkDiagnostics.ignoredCodes set. They add noise and trigger unused-variable warnings. Remove them without changing behaviour, so the code reads cleanly.

In TunnelStallWatcher's suspend body, two locals are never used. One stores RenleNoService.Companion in a RenleNoCompanion variable just before the application is looked up. The other stores NetworkDiagnostics.ignoredCodes in a raw Set just before the Node peer is built. Dropping both leaves the java.util.Set import unused, so that import goes too. The same dead companion reads sit in ServiceStopper, AlwaysOnCheck, AlwaysOnNotifier and ActionFunction. Unused companion or static reads also appear in StoredServers, Latency, ServerListItem and PaymentGateway, so I am cleaning them up across those files together.

The one risk is class initialisation. Touching a companion or a static field can trigger a static initialiser. Here each class is probably already initialised through other use, such as this.service being a RenleNoService, so removing the reads should not change behaviour. I still need to confirm that. Once it builds, I check that the unused warnings are gone and that existing tests of the stall and always-on paths behave the same.